In the "my payments" screen, the method that loads the user's payment history is named as though it fetches the available payment packages. That misleads anyone reading or maintaining the screen. The name should say that it loads the user's own payments, with no change in behaviour.

In MyPaymentsActivity, when InternetConnection.checkConnection reports a connection, the screen calls getPaymentPackages(), which shows a ProgressDialog and loads the list. Otherwise it opens NoNetworkActivity and calls finish(). The method name probably dates from a packages screen that was copied. This activity lists the user's payments, so the name misdescribes what it does and could be confused with real package-loading code elsewhere. I'm renaming it to getMyPayments() to match the activity and what it loads.

This is a pure rename. The connectivity branch, the no-network redirect and the dialog setup inside the method all stay as they are. The method is private, so only callers inside this class can break, and the one in the connection check is the only one I need to update. A quick search for any remaining reference to the old name in this file is enough. Behaviour should not change, so any existing check that the list loads when online and that NoNetworkActivity opens when offline should still pass as before.